In the duplicate-LUN dialog, iSCSI names longer than 32 characters wrap onto a second line, but the 33rd character (index 32) is dropped from the display. A 33-character name shows an empty second line. The full name should appear so users can identify the target correctly.

When the iSCSI name from RJLunGdata.getDispTargetData is longer than 32 characters, the dialog splits it for TxtAreaHostData. The first line takes substring(0,32), which is indices 0 through 31. The second line starts at substring(33), so index 32 is skipped. The existing comment even describes this gap and the empty second line for a 33-character name. It looks like an off-by-one rather than anything intended. A newline is inserted, not replacing a character, so nothing justifies dropping one.

The fix is to start the second part at index 32, so the two pieces join back into the whole string. The comment should be updated to match. Since the condition is strictly greater than 32, strings of 32 or fewer still go through unchanged. A 33-character name now puts its last character on the second line. A test should check that removing the newline gives back the original name for lengths 33 and longer.